Every job test that waits on the app keeps its own copy of two helpers. One runs the host until a condition holds while pushing the main looper's clock forward. The other logs in through the app's own account code. The copies have drifted apart: they move the clock differently, and one of them silently ignores a failed login, so a bad login only shows up later as a timeout. I want the harness itself to let delayed posts come due while it waits, and to log a user in and say plainly whether that failed. The tests should then drop their private copies.

Right now the cashback tests wrap every condition wait in a private `until`. It calls `host.runUntil` with a 10000 ms limit, and on each pass it idles the main looper's shadow by the real time elapsed since the previous pass. The comment explains why: SXAuth posts a delayed message during login, and Robolectric's paused looper never runs it unless someone moves the clock. The notification tests solve the same problem by idling a fixed 20 ms per pass. `MemberSteps.clocked` idles 100 ms per pass. The home tests copy the elapsed-time variant with a 15000 ms limit. That is four versions of one idea, and whether a posted delay comes due depends on which test file you are in.

The login helpers are copied the same way. Each one builds `new Account(...)`, calls `loginUser` with an anonymous `SXAuth.SXAuthResponse`, flips a boolean in `onUserLoggedIn`, and waits on it. Cashback, notification and `MemberSteps` call `fail(message)` in `onLoginFailed`. The home tests leave that method empty, so a rejected login there just waits out the timeout and reports a bare `assertTrue` failure instead of the server's message.

The cause is that the host's `runUntil` does not advance the looper clock, so every caller had to patch that in. I want to fix it at the source: `runUntil` should keep the main looper's clock moving while it runs. Then a plain `host.runUntil(condition, timeout)` is enough everywhere, and the per-file `until` and `clocked` wrappers can go.

The alternative the code suggests is to keep the wrappers and agree on one step size. I reject that because it leaves the trap in place: any new call to `runUntil` without a wrapper would hang on a delayed post.

For login, I want a `host.login(user, password)` that drives the app's own `Account.loginUser` and returns a string. It would probably be empty on success and the failure message otherwise, so each test writes `assertEquals("", host.login(...))`. When a login is refused, that assertion prints the actual message, which is better than both `fail` inside a callback and the home tests' silent wait. It also covers the `legacy@example.com` login in `cb6`, which goes through the same path.

Each caller keeps its own limit: 10000 in the cashback and notification tests, 15000 in the home badge check. Once they are unused, the `Looper`, `Duration`, `BooleanSupplier`, `Account` and `shadowOf` imports come out of these files. The same goes for `SXAuth` and `Shadows` where nothing else uses them.

A few edge cases need thought.
- With the clock advancing inside `runUntil`, any test that relied on time standing still may now see countdowns or delayed posts fire. The IBAN "second change within 10 s is refused" case needs a look, because it depends on the real spacing between two submissions rather than on the looper clock.
- `HomeJobsTest` also switches its `@Before` from `AppHost.newProcess()` to `AppHost.freshProcess()`. That needs checking alongside the rest of the host changes.
- The comment on `MemberSteps.logIn` still says it uses the app's own login code, and its body should become a single call to the host.

The suites themselves should pin this down. Login must complete in every suite with no caller advancing the clock. The cashback and notification flows that wait for toasts, dialogs and loaded lists must still reach their conditions within their limits. A wrong password must surface as a non-empty message rather than a timeout.